The binomial PDF returns 0 for every x when p is exactly 0 or 1, even though all the probability sits at x = 0 or x = n. The hypergeometric PDF returns NaN below its lower support bound instead of 0. Both should report correct probabilities.

The binomial density treats p == 1.0 and p == 0.0 as a special case, probably to avoid taking the log of zero, but it returns 0.0 unconditionally. That is wrong: with p = 1 the distribution puts probability 1 on x == n, and with p = 0 it puts probability 1 on x == 0. I keep the special branch, since the general formula would evaluate 0 * log(0) and give NaN, and I only return 1.0 at the degenerate point and 0.0 elsewhere. The earlier check still returns NaN for invalid inputs such as x outside [0, n] or n <= 0.

In the hypergeometric density, x below m2 (the lower support bound n - (t - m), clamped at 0) is a valid but impossible outcome, so its probability is 0, not NaN. I change only that return and leave the log-combination path alone. Tests should check that binomial(n, n, 1.0) and binomial(n, 0, 0.0) give 1, that other x give 0, and that a hypergeometric x below m2 gives 0.